The iPhone-style slider plugin view keeps a field for an outer slider container and looks it up during setup, but nothing else in the class seems to use it. Clean this up so the class holds only the views it actually works with.

During initialization the plugin view resolves several children through findViewById: the slider, its background, the background's outer layout, the tip icon and the tip text. It also resolves R.id.iphone_slider_outer into mSliderOuter. As far as I can tell, that field is never read afterwards. So it costs a lookup and leaves a member field that suggests the outer view matters when it probably does not. I'll search the whole class, including any code further down in the file, to confirm there are no reads before I drop it.

The simplest fix is to delete the field and its lookup. I'm not repurposing it or wiring it into the slider behaviour, because nothing indicates that is wanted. The layout resource stays as it is. Other views or code may still use the iphone_slider_outer id, so that needs a check, but removing this reference does not require touching the XML. No behaviour should change, so the main check is that the class compiles and the slider still inflates and responds as before.